The activities for picking micro-lessons, favourites, knowledge points and library items still cast every `findViewById` result to the view type it is assigned to. These casts are redundant because the compiler infers the type, and they clutter the code and trigger IDE warnings. The view lookups should read without the casts, across all these screens, with no change in behaviour.

In `MyFavsSelectActivity.onCreate` the toolbar, the folder `GridView`, the `PullToRefreshGridView` and the add-into `Button` are each fetched with an explicit cast such as `(Toolbar) findViewById(...)`. With a generic `findViewById` (probably `<T extends View> T`, which the build is expected to provide), the assignment target already fixes the type, so the cast adds nothing and lint marks it as redundant. I drop the casts and leave the fields and the IDs as they are. I go through the same pattern in `MyVideoSelectActivity`, `PickLibActivity`, `VideoSearchActivity` and `KPSelectActivity`, so the codebase ends up consistent.

Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Lookups whose target is plain `View`, like `mAddIntoView`, never had a cast and stay as they are. The `(BaseApplication) getApplication()` cast is a different case, because `getApplication` is not generic, so it must stay. I also have to check that any `findViewById` result passed straight into a method call, with no typed assignment, still compiles, since inference there may need a target type. No new test is needed beyond a clean build and the existing screens opening normally.